Cards fetched from the card stack come back with their click targets (a view id, a kind and an intent) carried apart from the cards' RemoteViews. Those targets need to end up on the displayed views, so tapping a card fires the intended broadcast, service or activity.

DispCardMgr already receives `clickResult` alongside the `cardResult` on two paths: a callback that must finish before the response is returned, and a synchronous path that returns `Optional.of(cardResult)`. Both pass the result to `CardPendingIntentHandler.handle`. I want one Kotlin object whose method name says what it does, `bindClickIntents`, callable from Java via `@JvmStatic`. Both call sites switch to it together so neither path is left on the old name.

The method takes `clickResult` as `List<*>`. It keeps only `CardClickPendingIntent` entries with a non-null intent, skips cards whose `cardRemoteViews` is null, and tolerates null `cardInfos`. Kind 1 maps to `getBroadcast`, kind 2 to `getService`, and anything else to `getActivity`. The view id is the request code, and the flags are `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Every kept target is set on every card's RemoteViews, so multi-card replies still need a look. Tests should pin down the three kinds on the right view id, and the skipping of null intents, foreign entries and cards without views.